The linkage message list builds its placeholder image options through builder methods named imageOnLoading, imageForEmptyUri and imageOnFail. The other message adapters are moving to the image loader's standard option names. Left as it is, this adapter falls out of step with them and will likely stop compiling. It should set the same linkageMessageThumb placeholder for the loading, empty-URI and failure states as it does now.

createImageOptions in LinkageMessageAdapter gets an ImageOptionsBuilder from DisplayImageOptions.builder(). It calls imageOnLoading, imageForEmptyUri and imageOnFail with R.drawable.linkageMessageThumb, then turns on disk and memory caching and anti-aliasing. The sibling adapters (VideoMessageAdapter, AlarmMessageChannelAdapter, AlarmLinkageAdapter and the media selector) are all switching to showImageOnLoading, showImageForEmptyUri and showImageOnFail, which match the Universal Image Loader names. The old short names probably no longer exist on the builder. This adapter needs the same rename or it won't build.

It is only a rename. The same drawable goes to all three states, and the cacheOnDisk, cacheInMemory, antiAlias and build calls stay as they are. I won't add an import here, because the builder is still reached through DisplayImageOptions. I should search for any other callers of the old method names that still need the rename. A test should check that the built options return linkageMessageThumb for the loading, empty and failure states and keep both caches enabled.